The serializers for our DTO classes, FileInterpretationDto among them, build their descriptors with a type called `bm2` and a method called `l`. Neither name says what it does, so anyone reading or maintaining these classes has to guess. The descriptor code should use the real kotlinx.serialization descriptor type and its element-registration method by name. Behaviour must stay exactly the same.

In FileInterpretationDto.$serializer, the static block creates a `bm2` with the class's qualified name, the serializer INSTANCE, and an element count of 4. It then calls `l` four times, for fileId, interpretation, status and createdAt, each with `true`. From the way it is used, `bm2` is probably kotlinx.serialization's PluginGeneratedSerialDescriptor and `l` is probably addElement(name, isOptional). The same pattern appears in CreateResponseDto, CreateHealthRecordDto, HealthMetricComponentDto, SendCodeResponse, RegisterOrLoginDto, RestingHeartRateSample and StepRecord. I want to replace the unclear import with the library class and rename the calls everywhere at once, rather than wrap `bm2` in a helper. A wrapper would keep the unclear type around and hide it one level deeper.

The order of the addElement calls has to stay as it is. It sets indices 0 to 3, and serialize, deserialize and childSerializers all depend on those indices. The optional flags must not change either: all are true here, but RegisterOrLoginDto and StepRecord use false. Other `unnamed` imports such as ai0 and f11 stay for now. A round-trip test should check that the descriptor's element names, indices and isElementOptional values are unchanged.